The board view no longer builds against the rest of the game. The model, listener, perspective and sprite classes it uses have been reorganised: stats, upgrades and scores now live under `Balance` and `Entity`, collectibles are `Garrison` objects, the cursor is a spark effect, and many methods have new names. The board must compile and behave as before against these APIs. It should size the renderer's world bounds to the map rather than setting the viewport rectangle. Tests also need to be able to centre the camera on the map directly.

Today the board view imports `CollectibleObject`, `StatValue`, `Perk`, `Score` and `CursorSprite` from the old model and view packages. It calls perspective methods such as `isFogged`, `isRevealed`, `getColorIndex`, `getBuilding`, `getSupplies` and `getUnitOwnerSlot`. It overrides `GameListener` callbacks with signatures built on those old types. Once the surrounding classes are reorganised, every one of these references fails to resolve. The work is to bring this file in line with the new names, keeping what each call site does and inventing nothing.

The model types map over one by one. `CollectibleObject` becomes `Garrison` in `onCollectibleCollected`. `StatValue` becomes `Entity.Stat` and `Perk` becomes `Balance.Upgrade` in `onUnitCreated`. `Score` becomes `Balance.Action` in `onScoreChanged`. `TileMap.TileData.BuildingType` becomes `TileMap.TileData.Building`, and that includes the `NONE` comparison that decides whether the flag colour is re-checked. The cursor field becomes a `SparkEffect`. It is built with the same resources, renderer and view queue, and its `setBounds` call becomes `setArea`.

The perspective lookups keep their roles. The value passed to `setActive` now comes from `isExplored`. The revealed check, which gates flag re-application and raising enemy units, comes from `isShown`. The colour index comes from `getFactionIndex`, supplies from `getBuildingSupplies`, and the unit owner slot from `getOccupantSlot`. A null slot still counts as not belonging to the player, so that edge case stays as it is. The sprite calls follow the same pattern. `showDamage` becomes `startAttack`. The ranged `startMove` becomes `launchTrebuchet`, and the destroyed-building `moveTo` becomes `startMelee`. `placeOn` becomes `moveToTile`, `tint` becomes `setFlagColor`, `bindTile` becomes `updateEdges`, and `stopBounce` becomes `restartBounce`. On the presenter, `unselectUnitTarget` becomes `onUnitTargetCleared`. I keep the arguments, including the cube-coordinate deltas and the half-width and 6-pixel offset, exactly as they are.

Several listener and scene hooks are renamed in the interfaces this class implements. Probably the overrides have to be renamed to match, or `@Override` breaks. Those are `onUnitLevelUp`, `onUnitChanged`, `onTileTriggered` and the scene's `update`. The bodies stay the same: `onUnitDestroyed` still locks the unit, clears targets and deselects only when labelled. The new `onBoardEvent` still delegates to `GameListener.DefaultImpls.onTileTriggered`. The log line in the level-up handler keeps its old text for now. `resetMoveHighlight` and `refreshTileStates` are renamed to `deselectTile` and `playIntro`, and the internal callers change with them. Other callers outside this file probably need the same rename, so I need to search for them.

Two changes go beyond renaming. First, `centerCamera` becomes public, so a screen-level test can fit the board without driving the whole startup path. Second, the renderer now exposes world bounds, and the fitted rectangle goes into `getWorldBounds().set(...)` instead of `getViewport().setRect(...)`. The arithmetic does not change: origin times scale, and max minus min times scale. So with a min x of 0, a max x of 400 and scale 2, the width is still 800. I should check that nothing else still expects the viewport to carry the map extent.

For tests, a board-screen test should confirm the points most at risk in the migration. `centerCamera` should leave world bounds matching the tile spread times the scale. An unexplored tile should go inactive. A revealed enemy unit should be raised. A collected garrison should place flotsam on its tile. A destroyed ship that was labelled should clear the move highlight. Those cover the perspective lookups and callbacks whose names changed the most.